The wheel adapter base class in the widget.wheel.adapters package, and every caller of it, uses names that say nothing: the class is `b`, and its methods are `as`, `B`, `b`, `bY` and `bZ`. Anyone reading ModeWheelAdapter, WheelView or CameraModeFragment has to open the base class to learn that `bZ()` is the item count or that `B(i)` is the item text. The class and its members should have descriptive names so the mode wheel code can be read and maintained. Behaviour must not change at all.

Right now ModeWheelAdapter extends `b`. In its constructor it calls `as(R.id.country_name)` to pick the text view. It overrides `B` to return an empty string and overrides `b(position, cachedView, parent)` to set the icon on `R.id.flag`. It also overrides `bY` just to call super, and `bZ` to return `icons.length`. The base class comment already says what each of these does, so the better names are clear. `as` sets the item text resource, `B` is the item text, `b` returns the item view, `bY` notifies observers that the data changed, and `bZ` is the item count.

The fix is a plain rename: AbstractWheelTextAdapter, setItemTextResource, getItemText, getItem, notifyDataChangedEvent and getItemsCount. I am not adding wrapper methods with the new names next to the old ones. That would leave two names for each member, and the old names are the problem. Because these are overrides, every subclass has to be renamed along with the base class. If a subclass keeps the old name, it stops overriding and silently falls back to the base behaviour, or it fails to compile if the base method is abstract. Keeping @Override on each method catches this.

Callers also have to change. WheelView stores and accepts the adapter type, and it calls the count and item methods in its layout and fling code. CameraModeFragment loops over `bZ()` and clamps or wraps indices with it. I should search the rest of the project for other subclasses of `b` or remaining uses of the old names. A test should check that the adapter still reports five items and that `getItem` still shows the selected icon only at the index.